The view-binding classes for HotelsActivity and the adapters call Butterknife's lookup helpers under unclear, meaningless names from an odd package. None of them implement the Unbinder contract's unbind method. They need to use the library's real helper API and satisfy the interface, so they compile and are readable.

Today HotelsActivity_ViewBinding imports butterknife.a.b_2 and binds viewPager and tabs through b_2.b, passing the root view, the id, a field description string and the expected class. That helper's name is unclear, and it probably does not line up with the Butterknife artifact the project compiles against. The class declares that it implements Unbinder but has no unbind method. That alone should keep it from compiling. The other binding classes have the same two problems.

The argument shape of b_2.b matches Utils.findRequiredViewAsType in butterknife.internal, which does a required lookup plus a type check. So I switch the import and the calls and keep the ids, the field strings and the classes as they are. The comment about a missing id or a wrong type still holds. I add an empty unbind override, the same as in the sibling bindings, because these fields are never cleared. Then I check that the project builds, and ideally that an Activity with a missing id fails with an error naming the field.